The string helper's entry point is used across the app to build prefixed display text, such as the "当前版本：" version label in the settings screen. Callers should all use one agreed factory name for it. Every call site has to move together, or the build breaks.

Right now the settings screen builds the update row's right-hand text with TextBuilder.newBuilder("当前版本：") and appends PackageUtils.getVersionName. The same pattern appears in the adapters, consumers and callbacks: a literal prefix, then one or more appends, then toString. The builder's factory is being renamed to TextBuilder.create. Any call site left on newBuilder will probably stop compiling, unless the old name is kept as an alias. I'd rather do a clean rename than keep a deprecated alias. That avoids two ways of doing the same thing.

This should be a pure rename, with the prefix string and append chain kept exactly as they are, so the rendered text should not change. That matters most where the output feeds Html.fromHtml or a span set on index 0. A quick search for any remaining newBuilder call is still needed. A test should confirm that create(prefix).append(x).toString() still gives prefix followed by x.